On the offer details screen, the start-offer button waits for the screen's lastStatus and sends it as the tracking link's sub3, but nothing in the app ever sets it. Offers started from the screen therefore never carry the device's advertising id. The id should fill sub3 whenever the device can supply one.

Kind 13 of AnalyticsEventHelper runs on its own thread. It reads the advertising id and passes it to the callback. The id is null when Play services are missing, when the id is unavailable, or when the user has limited ad tracking. The catch for Exception and NoClassDefFoundError covers the missing-services case. OfferDetailsActivity's lastStatus is what the start-offer button waits for and uses as sub3, yet no code writes it. The fix is to write the id into lastStatus right where it is read, before the callback runs. I only do this when the id is non-null and the context really is an OfferDetailsActivity, so other hosts are left alone and a null never replaces a value. I would rather not route it through the callback, because that lambda may serve other purposes.

I write the field from the background thread. The button's waiting logic probably copes with that, but I should check whether the field needs to be volatile. The class doc comment needs updating to describe the new behaviour. The existing Robolectric test's comment also has to change: it still sets lastStatus to "sub3-value" by hand, since the test host has no Play services. The test should still check that the click sends that value as sub3.